The bookmark toggle and the screen view models launch their coroutines through a project-specific scope helper, `scopes.ViewModelScopes`. Their state streams use a custom read-only wrapper. Both should move to the standard AndroidX lifecycle scope and kotlinx StateFlow, so the code follows the usual Android conventions and the bespoke helpers can be retired.

In `BookmarkToggleAction`, the lambda takes the comic's `id`. It then launches a coroutine through `RuntimeHelpers.launch` on `ViewModelScopes.scopeOf(viewModel)`. That coroutine calls `repository.removeFavorite(id)` when the comic is bookmarked, or the other repository branch when it is not. The only thing I want to change is where the scope comes from. I will swap in `ViewModelKt.getViewModelScope(viewModel)` so the work still lives and dies with the view model. The bookmark logic itself stays as it is.

The Bookmarks, Home, ComicInfo and Search view models all change together. Each one launches from the same lifecycle scope. Each one also exposes `state` as a plain `StateFlow` built with `FlowKt.asStateFlow` in place of `ReadOnlyStateStream`. Once nothing else uses `ViewModelScopes`, it can probably be deleted, but I still need to check for other callers. A test should pin down two things: toggling a bookmark still calls the matching repository method, and launched work is cancelled when the view model is cleared.